SCMAddPlaylistTracksJob reports its outcome with the bare numbers 101 and 102. Anyone reading or consuming those results has to guess what the numbers mean. The job should report success and unknown failure through the project's named result codes, so callers can check outcomes clearly and consistently.

When the response is valid, the job returns new Result(101), and a comment has to explain that 101 means an accepted request. In handleException it shows a debug toast ("problem retrieving chart tracks") and then returns new Result(102). These magic numbers are easy to misread and may drift from whatever the rest of the project compares results against. I'll switch both to ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN. I still need to confirm that this ResultCode type exists and that Result has a constructor taking it.

I'm not going to add local constants for 101 and 102. Named codes that are shared across the project make more sense than per-job values. I also need to check whether any consumer matches on the raw integers 101 or 102, because those checks would break unless the enum maps to the same values. The toast and the IllegalStateException thrown for an invalid response stay as they are. The comment about 101 becomes stale and should go. A test should pin down two things: a valid response yields SUCCESS, and an exception passed to handleException yields FAILURE_UNKNOWN.